The battery broadcast handler in PXBatteryControl reads its extras through hard-coded key strings such as "level", "voltage", "temperature", "status" and "health". A typo in any of these would go unnoticed by the compiler and quietly give the default value. It also works out a temperature value that is never used. I want the handler to use the platform's official battery extra keys and to drop the dead computation. The stored values should not change.

Right now the receiver gets BatteryN, BatteryV and BatteryT by calling intent.getIntExtra with literal strings, each with a default of 0. It gets status and health the same way, with BATTERY_STATUS_UNKNOWN and BATTERY_HEALTH_UNKNOWN as defaults. The literals probably match the values of the framework's BatteryManager.EXTRA_* constants, so behaviour should stay the same. Still, a misspelled literal would fail without any warning. The constants give compile-time checking and make it clear where each key comes from. BatteryManager is already used for the status and health defaults, so switching to the EXTRA_* fields adds no new dependency. I'm keeping the default values exactly as they are. I am not adding handling for the scale extra either, because BatteryN stays the raw level, as the existing comment says.

The local variable angle divides BatteryT by 10 and is never stored or passed on. It is dead code with a misleading name, so I'm removing it along with its comment. BatteryT stays in tenths of a degree. The status and health switch statements stay as they are. A test should send a broadcast with known level, voltage, temperature, status and health values and check that the fields and mapped states come out the same as before.